The live TV slider decides whether a D-pad or enter key is being pressed through a helper from Google Play services' internal measurement package. That couples a UI control to a library's non-public internals, which can change or vanish on any dependency update and break seeking. The slider's time label also uses a formatting entry point that no longer matches where the shared time formatter lives and what it exposes. The slider should handle key presses through the platform's own key event API and format its position label through the shared time formatter, with seeking, confirm and up-key behaviour unchanged.

Today LiveTvSlider gates every key branch on i2_2.H(event): the left/right repeat counter, the right and left steps that set interacting and compute a new value, the enter/center keys that call onValueChanged(userValue), and the up key that calls onCenterKey(). From how it is used, H probably reports whether the event is a key-down. The name is unclear, and it comes from com.google.android.gms.internal.measurement, a package nothing in this view should lean on. The label at the bottom calls TimeFormats.format from the formatting package on start plus the scaled span.

I'll replace each H call with a direct check that event.action equals KeyEvent.ACTION_DOWN, which is the plain platform meaning and needs no import beyond KeyEvent. For the repeat counter the previous event is nullable, so I compare previousKeyEvent?.action against ACTION_DOWN. A null previous event fails that check, but the outer condition already needs its keyCode to be left or right, so that path was not taken anyway. I'm not wrapping this in a local helper; six one-line comparisons read clearly and keep the intent visible where it matters.

For the time label I'll switch the import to the TimeFormats in n8 and call its formatTime. I still need to confirm that it accepts the same Instant argument and produces the same text. The unused Play services import goes away. Other places that use the same internal helper or the old formatter location probably need the same treatment, so I'll search the project for them. The catch-up flow's layout ids and bindings are moving in the same effort, which is why its tests are being touched too.

A test should pin that a right or left key-down moves the value and that the matching key-up does not. It should also check that enter or center commits userValue only on key-down, and that repeated left/right downs grow keyCount while an up in between resets it to 0. The catch-up navigation test, which presses right and center through this slider's screens, should keep passing.